Our grid adapters use different names for the same idea. One calls its full-width row a "header position" and another a "footer position", even though both only mean "this row spans the whole grid". The "my radio" flag on the radio similarity adapter is also named unlike a boolean. Anyone writing layout code has to remember each adapter's own vocabulary. I'd like consistent, self-describing names across the adapters so span handling reads the same everywhere, with no change in behaviour.

In RadioSimilarityAdapter, the static isHeaderPosition answers whether a row is the header. It drives getItemViewType, where type 0 is the header and 1 is a radio. It also decides in onBindViewHolder whether there is anything to bind. AlbumListAdapter has an instance method, isFooterPosition, that plays the same role for its last row. What callers actually care about is whether the row takes the full span. So I'm renaming both to isFullSpan, and the grid span logic can probably ask every adapter the same question. I considered a shared base class or interface. For now a matching name is the smaller step, partly because one method is static and the other is a final instance method.

The public boolean myRadio becomes isMyRadio so it reads as a predicate. The constructor parameter keeps its name, and the value is still passed to setMyRadio when binding. For consistency, the holder field in AlbumListAdapter's FooterViewHolder becomes loadMoreView.

Because the field and both methods are public, other code may reference them. That probably includes span-size lookups and anything reading myRadio. Every caller needs a look and an update, or the build breaks. The logic stays the same: the header check still depends only on the position, and the footer check still compares against getItemCount() - 1. A test should check three things. In the similarity adapter, only position 0 reports full span and gets view type 0. In the album adapter, only the last position is full span and gets type 2. The constructor's myRadio value still reaches each bound item view.